The view-binding code in several adapters explicitly casts the results of ButterKnife's view lookups (castView, findById) to TextView, ImageButton or FavoriteColorView, even though those calls already return the type the caller expects. The redundant casts add noise and lint warnings. Remove them without changing behaviour.

Today the ViewInjector for FavoriteGroupHolder calls finder.castView for mFavoriteGroupName and mFavoriteColorView and wraps each result in an explicit (TextView) or (FavoriteColorView) cast. The same pattern appears in the DocumentPackHolder injector and in the cursor adapters' bindView, which call ButterKnife.findById. The assignments compile without those casts, which suggests these methods are generic over the return type and infer it from the assignment target, so the explicit cast repeats what the compiler already knows. I will drop the casts and keep the assignment targets as they are.

This does not change behaviour. The checked cast is still performed through inference and the field types stay the same, so a view of the wrong type still fails at runtime. Optional views come from findOptionalView and can be null, and that does not change either. I can't think of a useful new test here. The existing binding paths should still compile and still bind the same views.